The marker image loading in InteractiveAdPlugin uses an anonymous listener whose base type and callback methods have unclear one-letter names like a, b, c and d. It is hard to tell which callback handles failure, completion, cancellation or start. The code should use the image loader's readable public listener API, keeping today's behaviour, so maintainers can follow and safely change the download and progress-dialog handling.

Right now the ImageLoader.getInstance().displayImage call for actionSet.ActionSetImage gets an anonymous com.nostra13.universalimageloader.core.l.a. It overrides a, b, c and d. From their parameters I read a(String, View, FailReason) as the failure handler, c(String, View, Bitmap) as completion, and b and d with (String, View) as cancellation and start. The bodies already fit that reading: a receives a FailReason, and c receives a Bitmap. The names tell you nothing. Other files are being moved to the same readable API too: DisplayImageOptions.Builder, BitmapProcessor, loadImage, clearMemoryCache. So this file needs to match them.

I'm switching the base to listener.SimpleImageLoadingListener and renaming the overrides to onLoadingFailed, onLoadingComplete, onLoadingCancelled and onLoadingStarted. The bodies stay as they are, including the isDead checks and the progress-dialog dismissal. I'm mapping by signature, not by letter order. The edge case is b and d, since both take (String, View). Cancellation is the one with an empty body; start is the one that checks isDead and dismisses the dialog. If I swapped them, that logic would move into the wrong callback. A test should check that a failed load and a finished load each dismiss the progress dialog and do nothing after the provider is dead.